Several spots in the text-rendering helper class and in the form classes' update() methods carry type casts that do nothing, so IDE and lint tools flag them as noise. The code should be rid of these redundant casts, with no change in behaviour.

In textByIndex, each element read from _Texts[curLang] is cast to byte before being stored into the result byte array. In the width-summing loop, each a_iText[i] is cast to int before being passed to charWidthAdvance. For the first cast to be dropped, the _Texts rows must already be byte, so it is probably a no-op. The second cast only widens a smaller value to int, which Java does implicitly when passing an argument. Any sign extension from a byte or short element happens the same way with or without it, so results do not change.

The same pattern shows up in the update() methods of NFormSettings, NFormPoses and NFormStart, which return (byte) state. These casts only work as no-ops if state is already a byte field. I still need to confirm that in the shared form base class before touching them. I am removing the casts rather than changing any field types, since the goal is cleanup only. There is nothing new for a test to cover. A quick check that text extraction and string widths come out unchanged is enough, along with confirming that everything still compiles without the casts.